The login-record database class opens cursors when it reads a stored login value and when it checks whether a login key already exists before saving, but it never closes them. Repeated logins can leak cursors and trigger Android warnings or resource exhaustion. Each query's cursor should be released once it has been used.

In the lookup path, the code queries a Cursor, moves to the first row and reads login_value. Then it calls close() on the database wrapper, but the cursor itself is never closed. In the save path it is worse: it calls database.query(...).getCount() inline, so the cursor is never even held in a variable that could be closed. Each call leaves an open cursor behind until garbage collection, and that is the leak.

I'll close the cursor inside the existing block in the lookup, after the value is read and before the database close. In the save path I'll hold the cursor in a local, read getCount() into a boolean, close it, and then branch to updateRow or insert. That way no cursor stays open while the write runs. A try/finally would also hold up if getString throws, but keeping to the current structure is the smaller change. A test should check that repeated saves and lookups still update existing rows, insert new ones, and return the stored value.